The ApiV3 tests check only the obvious outcomes and leave two behaviours unpinned. The sign-up field names are never checked in a locale other than English, so a missing French translation of the email field ("Courriel") would go unnoticed. A sign-in attempt while the server is down is checked only for an ERROR result, not for why it failed. Extend the tests to cover both, so regressions in localisation or in server-down reporting get caught.

Today the sign-up test asserts that a duplicate registration returns errors on "email" and "password" and checks the English error text, but it never looks at a localised field label. I am adding an assertion that SignUpField.Type.EMAIL gives "Courriel" for Locale.FRANCE. This sits next to the French profession description check going into the ApiV4 test. The test needs to import SignUpField from the apiv3 inputfields package.

In the server-down test, signIn currently only has to return Result.ERROR, and that result could come from any failure path. The ServerRequest classes now buffer the response entity and close the client, and they set the response to null when execute throws. I want to pin down that, with the stub stopped, the report really records the null-server outcome. So I keep the message in a local, assert ERROR as before, and check that getReport().toXml() contains "Result :NULL_SERVER". That ties the test to the report's text format, which is a deliberate trade-off for a clear signal. The getProfessions check and the finally block that restarts the stub stay as they are.